When a forced logout is reported, the triggering response that caused it is sometimes missing or stale. The capture happens asynchronously, so it can land after the logout report has already read the field. The first failing response should be reliably recorded before the report reads it, so that forced-logout diagnostics are trustworthy.

Right now captureTriggeringCall launches a coroutine on coroutineScope. That coroutine does mutex.tryLock() and, if it succeeds, stores the response into triggeringResponse. The existing comment already admits the field may be set only after the method returns. Whatever reads triggeringResponse on the forced-logout path can therefore run first and see null, or a previous value. I could have the reader wait for the launched job. Simpler is to drop the launch entirely. tryLock is non-suspending, so it can run on the calling thread, and that guarantees the field is written before the method returns.

Since different request threads may now write the field and other threads read it, I'll mark triggeringResponse @Volatile for visibility. triggeringException is left as is here. The tryLock guard still keeps only the first response since the last reset, and a later caller just skips storing. I still need to confirm the reset path unlocks the mutex. A test should call captureTriggeringCall twice and assert, immediately afterwards, that the first response is stored.